When a route download or parse fails on the map, the route never gets drawn and never gets retried, because the same marker count is treated as already handled. A failed fetch should allow the route to be requested again for the same markers.

Today the method that builds the waypoint URL stores mEmpMarkers.size() into mNumbersOfMarkers before the request goes out. That way an unchanged marker count does not fire a second request. If the background task hits any exception, the catch block only logs through SmartLogger and returns null routes. onPostExecute then does nothing. The stored count still matches the current marker count, so the route stays missing until the user adds or removes a marker.

I want to keep the early store, because it stops duplicate requests while one is in flight. So the fix is to undo it only on failure: when onPostExecute receives a null result, reset mNumbersOfMarkers to 0. That forces the next comparison to differ. I also update the two comments to describe the reset. One thing still needs a look: that 0 can never equal a real count at the check site, since the code requires size() - 1 > 0.

A test should fail the download, then confirm a second trigger with the same markers issues a new request, while a successful one does not.